PoKeys exposes its key map through a getKeys() function. That reads like Java in a Kotlin codebase and is out of step with the property style being adopted elsewhere, such as in the PoKey strategy classes. The map should be readable as a plain Kotlin property. The helpers in PoKeyUtils should keep returning the same filtered, shuffled or sorted results they return today.

PoKeys.getKeys() just forwards to manager.getKeys() and returns a Map<String, String>. The utility object calls it in three places. The first filters key names by strKey, drops the poKeyProperties entry and shuffles. getProgressBarMessages filters by statePrefix, sorts and takes the values. getDynamicPoList filters by prefix, sorts the entries by key and maps them. In PoKeys, the accessor is becoming a read-only keys property with a getter that delegates to manager.keys. That means every call site here has to move to PoKeys.keys, and the Azerbaijani inline comment in getDynamicPoList that mentions getKeys() should be reworded to match.

I'm keeping it a computed getter rather than a stored value so each access still reads the manager's current map. The manager probably changes after updateFromApi runs. The filtering, sorting and shuffling logic stays untouched, so behaviour shouldn't move. Other callers of getKeys() across the project probably exist and still need a look. A test should confirm that getDynamicPoList and getProgressBarMessages return the same ordered values for a known prefix as before.